When a clip ends, the finish screen should show the next clip's thumbnail and title, fill its progress indicator, and count down to autoplay. Today it is wired to controller fields and a load call that no longer match how the controller drives its next-video countdown. The finish screen needs to follow the controller's current link, timer state and progress, and start the countdown itself, so autoplay and the "next" preview work again.

Right now `ClipFinishView` observes `nextClipLink`, `fullScreen` and `replayProgress` straight off `getChatController()`, then calls `load()`. The thumbnail goes through `PlayBallUtils.loadThumbnail` with a trailing `6`. The controller now exposes its state through getters: a current-link live value, a timer-running flag and a progress value, plus a method that starts the next-video timer. So I point each observer at the matching getter and start the timer in place of `load()`. The thumbnail call drops to four arguments. I'll check that `loadThumbnail` has that overload and that losing the extra parameter doesn't change how the image looks.

`ClipFinishObserver(0, this)` moves from the full-screen value to the timer-running value. I need to confirm that its case 0 expects a timer flag and not a screen-mode flag. The observers stay lifecycle-bound, so only `recommendObserver` needs manual removal, as before. The click handler's replay and next branches move to the controller too, to `emitCurrentLink()` and `stopTimer()`.

Edge cases stay as they are. A null link clears the title and passes a null thumbnail URL. The progress observer unboxes its `Integer` and would throw on null, so the progress source must always emit a number, probably starting from an initial value. Starting the timer stays the last call, after every observer is registered, so the first emissions aren't missed. A test should check three things: a null link clears the title, progress updates reach the view without a null, and the countdown starts only after registration.